The settings screen's registration-notification checkbox has no test for its failure paths. When the device has no network, tapping it should show the "account not initialised" toast. When the network is up but the server does not answer, the screen should show the connection error text, leave the stored notify status at 1, and send nothing to the server. I want a test that pins both paths so a regression in either gets caught.

The existing tests in SettingsTest cover the happy path of the registration toggle (btnReg). After a successful toggle, the fake server's notifySettings records a value, AppPrefs.getRegNotifyStatus changes, and the checkbox state follows. Nothing covers what happens when the toggle cannot reach the server. That path is where the user-visible messages live, and where the stored preference could silently drift out of step with the server.

I want one test that walks both failure modes in order. For the no-network case I take the ConnectivityManager from the activity and drive it through Robolectric's ShadowConnectivityManager, setting the active network info to null. I keep the original NetworkInfo so I can put it back, since the second half needs a live network. Then I open screen 9, click btnReg, settle the loopers, and expect ShadowToast to show R.string.error_init_account. For the server-down case I restore the network, reopen the screen and call server.setOffline(true) before clicking. The expected result is R.string.err_connect in txtError.

The key assertions are about state, not only messages. getRegNotifyStatus should still be 1 afterwards, which is probably the default when no earlier test in the same run has changed it. The fake server's notifySettings map should be empty, so nothing was half-sent. The new imports (Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager) are the only other edits. The open, settle and server helpers already exist in this test class.